The phone-login callback and its sibling callbacks import their reactive types and schedulers from scattered, inconsistent packages that do not match the RxJava and RxAndroid libraries the project builds against. The sources should compile against the real library types while keeping current behaviour: phone login runs on the IO scheduler and its result arrives on the main thread.

Right now `PhoneAuthHandler` imports `Consumer` from `functions`, `AndroidSchedulers` from `mainthread`, `ValueConsumer` from `reactive` and `IoScheduler` from `schedulers`. The successful-task branch subscribes `phoneLogin()` on `IoScheduler.IO` and observes on `AndroidSchedulers.mainThread()`. Sibling classes reach the same schedulers through different packages, such as `scheduling.IoScheduler`, `androidrx.AndroidSchedulers` and `app.rx.schedulers.IoScheduler`. So there is no single local wrapper I could standardise on. The cleaner fix is to point every class at the library directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid, with `Consumer` taken from `io.reactivex.functions`.

`ValueConsumer` corresponds to the RxJava 3 `Consumer`. Its simple name clashes with the imported RxJava 2 `Consumer`, so I write it fully qualified in the implements clause. Both interfaces are then satisfied by the one `accept(Object)`. That only works if that method declares no checked exception wider than what the RxJava 2 interface allows, which I still need to confirm. Any callers that used this handler through `ValueConsumer` probably need a look too. The "Invalid OTP" failure branch is unaffected. A test should pin down that the class compiles, that login is subscribed on the IO scheduler and delivered on the main thread, and that every failed task still shows the same message.